The per-filter settings object stores the edit screen's hue, saturation and lightness in fields whose names suggest cache and "same as next effect" flags. Their doc comments say the same wrong thing. Anyone reading the seek-bar restore code or the effect-apply path has to decode the mapping from a comment, and the misleading names make mistakes likely when someone adds a filter or a control. The three values should be named and documented for what they actually hold, with their ranges stated. Behaviour of the edit screen must not change.

Today FilterConfig holds three public ints, m_nextDepthSame, m_nextColorSame and m_nextCacheReusing. Their doc comments talk about cache reuse and the same colour or depth for the next effect. In SketchEdit they are used for something else. When the edit screen restores seek bars for the current effect, hueSeek gets add180 of m_nextDepthSame, lightnessSeek gets add150 of m_nextCacheReusing, and saturationSeek gets add100 of m_nextColorSame. applyEffect passes the same three values to the engine's setHue, setSaturation and setLightness. Its javadoc has to spell out in parentheses which oddly named field is which, and that is a sign the names are wrong.

The cause is naming, not logic. The values are plain colour adjustments: hue in degrees, saturation and lightness as signed offsets, with 0 meaning unchanged. The fix that reads best is to rename them m_hue, m_saturation and m_lightness. Their comments should state the ranges that the add/subtract helpers imply, -180..180, -100..100 and -150..150. The code itself suggests a cheaper route: keep the names and add more comments, as applyEffect's javadoc already does. That leaves every other reader decoding the same mapping, so I prefer the rename. I also don't want getters or a small value type here. The fields are public and read directly everywhere, and changing the access style would widen the change without making it clearer.

The rename is mechanical, but it touches every filter branch in the seek-bar restore method. That covers Origin, Gouache, the pencil, crayon, watercolour, halftone, simple sketch, comic, blackboard, Eightbit and print filters, each of which reads some subset of the three. Once the field names say what they are, applyEffect's javadoc no longer needs the parenthetical mapping and can simply say that hue, saturation and lightness go to the engine's setters of the same names. Inside FilterConfig, the constructor's reset lines, its comment about "next* flags", and the computeFlags comments and comparisons all need the new names. The computeFlags comment should describe a "colour value" being set rather than a flag.

Because the fields are public, everything that reads or writes them has to follow. The hue and lightness change listeners compare the new progress against the stored value and write it back. SketchStrengthSeekListener compares and stores its strength value in the field currently called m_nextColorSame, which becomes m_saturation. It is unclear why a strength listener uses the saturation slot. The rename itself doesn't change that, but it makes the oddity visible, and it deserves a separate look. Anything else in the project that touches these fields probably needs a search before I'm done, and the compiler will catch what I miss.

Behaviour should be identical. Defaults stay 0, the constructor still zeroes all three, and computeFlags still returns 1 when a colour value is non-zero and resets it. The seek-bar offsets are unchanged, so the restored positions are the same. No persisted format is involved as far as these lines go, but if the configs are serialized anywhere by field name, that needs checking.

Tests should pin the unchanged behaviour under the new names. FilterConfigTest's colour case sets m_hue and m_saturation and expects computeFlags to return 1, clear both to 0, and return 0 on the next call. The settings case sets m_lightness together with strength and expects 2. The mixed line-and-lightness case also expects 2. SketchEditTest's reset check should assert that m_lightness is 0 after pressing reset, alongside the mode and seek-bar positions.